The CSV-loading code in Ma_Acti_Detial and several other activities carries dead statements. It builds a StringTokenizer that is never read, and its exception handlers call e.toString() and throw the result away. This noise should be cleared out so the parsing and error handling read plainly, with behaviour unchanged.

In the loading loop, each line is already split into parts, and the loop continues when parts.length is under 2. Then a StringTokenizer is built over the same line with a comma delimiter, and nothing uses it. Only parts[0] and the rest of the parts array are read. Both catch blocks, for MalformedURLException and IOException, call printStackTrace() and then e.toString() without keeping the result. None of these statements has any effect, so I can delete them, along with the now-unused java.util.StringTokenizer import. Routing the tokenizer into the parsing would not help, because split already does that job and would duplicate it.

The same pattern appears in MT_Gallery, catagory_images, MainNewD, HomeBannerData, a_down and _d_a_rec, so I clean those up too. In _st_ there is a discarded Environment.getExternalStorageDirectory().toString() call that goes the same way. A test should confirm that lines with too few fields are still skipped and the same S_info_link items come out.